OverlayConfig still uses its own helper wrappers for routine work: building lists, comparing strings, clamping numbers, failing when preferences are not loaded yet, and creating its observable state fields. FontTheme and ThemeManager are moving to the standard Kotlin runtime helpers and to common state types, so OverlayConfig now stands out and is harder to read next to them. The goal is for OverlayConfig to follow the same conventions. Defaults, clamping, key prefixing, list order and the failure when preferences are missing must all behave exactly as they do today.

Today OverlayConfig declares its boolean and string settings as ParcelableMutableState, built through Strings.stateOf. Its integer settings are built with new MutableIntState(...). Every method that reads prefs first checks it for null and calls CoreUtils.throwUninitialized("prefs"). getMatchCardLines and getOverlayItems build their results with CoreUtils.listOf. prefixKey compares the selected pack name with CoreUtils.areEqual. loadScoreFxSettings clamps "ov_fx_style" with MathUtils.coerceIn. None of this is wrong, but the neighbouring classes now use Kotlin's own Intrinsics, CollectionsKt and MapsKt. ThemeManager holds selectedPack as a MutableState built from MutableStateImpl, and FontTheme's versionLock is an IntStateHolder. OverlayConfig depends on both: prefixKey asks ThemeManager for the pack name, and getOverlayItems reads FontTheme.versionLock. It should speak the same vocabulary.

I'll swap each helper for its direct runtime counterpart. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized check, Intrinsics.areEqual replaces the string comparison, CollectionsKt.listOf builds the lists, and RangesKt.coerceIn does the clamping. The state fields become MutableState built with MutableStateImpl, passing null as the second argument the way ThemeManager does. The int fields become IntStateHolder, still typed as MutableIntState. I could keep the local wrappers and just forward them, but that leaves two names for the same thing. Declaring fields as the MutableState interface rather than a parcelable subtype also keeps callers from depending on the concrete class.

Behaviour has to stay identical, so I'll carry every default over unchanged. The colors stay -1, -14090456, -57826 and -22016, matching the loadSettings fallbacks the doc comment mentions. scoreFxStyle starts at 1 and cardSeconds at 3. cardDirection stays "right" and logoBitmap starts null. The per-type sizes stay 60, 57, 60, 60, 58 and 60, and the per-type enable flags stay false. The ordering inside both list builders must not move, because consumers index by position.

The null-prefs branches are the subtle edge case. After the throw call, the code assigns null to the local and then dereferences it. That only works if the replacement always throws. I'll make sure the new call never returns, or the next line turns a clear uninitialized error into a NullPointerException. areEqual has to tolerate a null pack name on either side, as the old comparison probably did. coerceIn keeps the bounds 1 and 2, so a stored 0 still becomes 1 and a stored 5 still becomes 2.

Other code still needs a look. Anything that reads these fields as ParcelableMutableState, or relies on them being parcelable, will stop compiling or need a cast. I'll search for uses of each field. The same goes for places that construct MutableIntState directly and might expect the old constructor. Once no other callers remain, the old wrappers in CoreUtils, MathUtils and Strings may become unused, but I'll confirm that across the project before touching them.

Tests should pin down the observable contract. Every field's default should be checked before loadSettings runs. Calling a prefs-dependent method such as setFoulBarsEnabled or loadScoreFxSettings with prefs null should raise the uninitialized-property exception naming "prefs". prefixKey should return "ov_fx3" unchanged for "classic" and "x_ov_fx3" for a pack named "x". "ov_fx_style" should clamp at both ends. getMatchCardLines and getOverlayItems should keep their element order.